The session accessors have odd "2"-suffixed names: getToken2, getZoneId2 and getUid2 on SessionManager, and getToken2 and getUid2 on BaseApplication. They read awkwardly and suggest a second variant exists when none does. Rename them to the plain getToken, getZoneId and getUid, and update every caller and test so the build still compiles.

On SessionManager, getToken2, getZoneId2 and getUid2 simply delegate to getUser().getToken(), getZoneId() and getUid(). BaseApplication does the same through getUser2(). The suffix carries no meaning, so I'm renaming the methods in place without changing their behavior. I'm leaving getUser2 on BaseApplication alone for now because it's outside this rename. I'm not adding aliases either, since old names kept around would just hold onto the confusion.

The callers that have to change are HttpHookFactory's TokenProvider, ImageEncoder and ImageUploader headers, UserBridge's token response, the YougongApi address params, SessionUtils.getChannelId, PrefsStore's order-remark keys, and both hasToken methods. Tests that call the old names need updating too. That includes the JsBridge test checking that the bridge response contains the token and AccountTest asserting the uid after login. Since this is a pure rename, those tests passing unchanged otherwise is the thing to pin down. Other files probably call the old names as well, so I'll let the compiler flag any I miss.